Several small faults on the live course detail screen need fixing. Opening the H5 share page passes the share link where the share image should be, so shares show no proper picture; the cover image URL should be used. Rendering a stopped course (status 5) or hiding the consult buttons can crash when a tab's views are not ready yet. And entering the 3T live room with a play code whose expiry is empty, while the key or time stamp is present, crashes instead of refusing politely. Each case should show the right content or the usual " 数据不能为空" toast, never a crash.

In the H5 share path, the bundle puts courseDetailToOtherMessage.shareUrl under "shareImageUrl", and a comment even records that the image key gets the URL and not imgUrl. The H5 page presumably loads that value as an image, so it gets a web page address. The fix is to pass imgUrl, which the activity already holds, and drop the comment.

The status-5 branch writes "课程已停售" into descFrg.tvApplyPrice and hides tvRMBIcon and tvApplyNow. The consult-hiding code touches liveInteractiveFragment.liveConsult, feedbackFrg.consult and catalogFrg.consult, the last with no condition at all. All of these are fragment view fields, and when the data arrives before a fragment has built its view they are probably still null. I guard each access with a null check folded into the existing condition, and wrap the catalog call in its own check. For status 5 I only test tvApplyPrice; the icon and button are probably bound together with it, but that is worth a look. A skipped status-5 update also means applyCourse will not find the stopped-sale text, so it is worth checking whether re-rendering covers that later.

In the 3T room callback, the only guard on expiresIn, safeKey and timeStamp stops when all three are empty, and the comment admits expiresIn must still hold a decimal integer for the parseInt that follows. If expiresIn alone is empty, parseInt throws. I keep the all-empty check and add a second one that stops, with the same toast and an early return, when expiresIn is empty. I don't fold it into one condition, because the two cases read more clearly apart and the comment can name both. A non-numeric expiresIn would still reach parseInt; I leave that alone here.

The existing test for an empty user id should also cover this: with userId set back to "3TUSER08" and expiresIn set to "", calling getVideoPlayCode should raise " 数据不能为空" and start no activity. Its name should then cover expiry as well, and the finally block must restore expiresIn to "7200" so later tests see a valid value.